The story sort DAO still reaches the database through the old property-style accessors on DatabaseManager, while the manager and the other DAOs are moving to explicit accessor calls. Story sort reads, saves and deletes should go through the same access path as everything else so the module builds and behaves consistently.

Today StorySortDao reads DatabaseManager.writableDatabase and readableDatabase as properties in four places: the save routine, the query, and two delete paths. BookDao and the new helper and ChapterDao code all call getWritableDatabase() and getReadableDatabase() instead. DatabaseManager is probably reworking how it hands out the database, which would leave the property form behind. I'll switch StorySortDao to the same calls rather than keep a property alias on the manager, because one access style is easier to reason about when open and close are paired by hand.

The null handling stays as it is. The save path still closes the manager and returns true when no writable database is available. The query and delete paths still go through the safe-call operator, so a null database gives no cursor or a null count. Nothing else in these methods should change.

Any other caller still using the property form needs a look as well. A test should empty storySort first, using the shared table-clearing helper, and then check that saving, querying and deleting sorts all still round-trip.